In the my-requests list, a row for a traveller without a profile picture can show a previous traveller's avatar once the row has been recycled. Rows without a picture should always show the default person icon. Otherwise the list shows a misleading face next to a request.

In the bind for MyRequestsAdapter, Glide is only called when request.trip.travellerPicture is non-empty. With no URL, imgAvatar is left alone. RecyclerView reuses views, so a holder that last showed someone's photo keeps that bitmap. An earlier Glide request may also still be pending and land on the view later. The ic_person placeholder and error image only apply when a load actually starts, so they never cover the empty case.

The fix is an else branch. It first calls Glide.with(adapter context).clear(imgAvatar) so any in-flight load cannot overwrite the view, then sets ic_person directly. Setting the drawable without clearing would not be enough, because a late load could still replace it. The comment should say the icon also covers the no-picture case. The same pattern is being applied to the other adapters. A test should bind a row with a picture, rebind the same holder with a null or empty one, and check that ic_person is displayed.